The upgrade classes that rewrite the XML configuration cast the result of NodeList.item() to Node, and in one place cast getDocumentElement() to Element. Both methods already return those types, so the casts add noise and set off redundant-cast warnings. The goal is to drop these casts across the Upgrade classes without changing what any upgrade step does to the document.

In Upgrade2404_1, three loops collect TIME_OUT_CHECK, SESSION_TIMEOUT_CHECK and CONNECT_TIMEOUT elements with root.getElementsByTagName. Each loop walks its list from the end and detaches every match via getParentNode().removeChild. Each item is written as (Node)list.item(i). NodeList.item already returns Node, so the cast changes nothing at runtime. The same pattern shows up in Upgrade2401_1, 2404_2, 2404_3, 2501_1 and 2502_1. Upgrade2401_1 also has (Element) document.getDocumentElement(), which already returns Element. I'm removing all of these in one sweep instead of suppressing the warnings, because there is no type conversion to keep. The casts that really narrow a type, like ((Element)userRuleEl).getChildNodes() and ((Element)userRecordEl), stay as they are, since those variables are declared as Node.

Nothing about traversal or removal order changes. The backward iteration over the live NodeList, the parent-based removal here, and root.removeChild in Upgrade2401_1 and Upgrade2501_1 all stay the same. That includes the possible DOMException from root.removeChild when a match isn't a direct child of root. Existing upgrade tests, if there are any, should still pass unchanged. A useful check is that the processed output for a sample config is byte-identical before and after.